On the main screen, tapping the meat banner opens its category but sends no analytics event. We probably get an event for the other banners, so meat clicks are missing from the reports. Meat taps should be recorded the same way as the others.

In `onClick`, the switch sets `category` from the clicked view's id. The comment above it says the meat banner opens category 5 without sending an analytics event. The `main_rl_meat` case only sets `category = 5` and breaks. It looks like an oversight in that one branch rather than intended behaviour. The fix is to call `AnalyticsTracker.trackEvent` inside that case, with screen "ekran_glowny", action "klik", label "mieso" and event name "ekran_glowny_klik_mieso". That probably mirrors the naming the other branches use, though I still need to check their calls to confirm. I will keep the call in the branch itself and not move tracking out of the switch, so the default path and the other cases stay untouched.

The comment has to drop its meat sentence, because it would otherwise become false. Its vegetables-falls-through-to-1 part stays. A test should click every banner and check two things. Each one must open `CategoryActivity` with `category` values 1 to 9 in tile order. Across all nine banners, exactly 9 events starting with "ekran_glowny_klik_" must be logged, so meat now counts.